The storage-permission handlers in the chart, list and main screens match on a bare literal 1 instead of the request code actually used to ask for the permission. Changing that code in one place would quietly break the screenshot retry after granting. The handlers should follow the real code.

In SingleChartActivity, onRequestPermissionsResult switches on requestCode and treats case 1 as the storage request: it retries the chart screenshot when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The request itself is made in GeneralActivity's permission check, which passes REQUEST_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. The two only agree while that constant happens to be 1, and nothing ties them together. The same literal appears in RealTimeActivity, SessionDownloadActivity, ParserChartActivity and MainActivity.

I'll switch each case to REQUEST_EXTERNAL_STORAGE. It is probably inherited from GeneralActivity, which I still need to confirm. It must stay a compile-time constant so the switch still compiles. The comments that mention "code 1" get reworded, including MainActivity's note that REQUEST_LOCATION must differ from the storage code. While I'm in these files, the bare 38 passed to startActivityForResult should become REQUEST_EXIT, whose definition and value still need checking. Behaviour should not change otherwise. A test should check that granting storage permission with the real request code triggers the retry, and that an empty result array does not.